Collection helpers are called through an unclear class with short method names, such as `m.B(index, list)`. This makes it hard to see what banner image URL building and other list code actually does. The same behaviour should read through the standard Kotlin collection functions, so maintainers can follow it without guessing what each call means.

In `BannerViewHolder.buildImageUrl`, the banner at a position is fetched with `m.B(index, list)`. Its result is cast to `BannerCollectionUiModel`, and a null result makes the method return an empty string. From that null check, the call probably acts as an index lookup that gives null when the index is out of range. The name tells a reader nothing, though. The matching standard function is `CollectionsKt.getOrNull(list, index)`, so I swap the import and the call. The argument order flips: the list comes first and the index second. I need to watch that closely so the lookup doesn't silently change.

The same unclear helpers show up across the app: `m.A`, `m.d0`, `m.N`, `m.b0`, `n_2.d`, `n_2.l`, and `o_2.m`. Each maps to its `CollectionsKt` counterpart, so those files change together with this one. A test should pin down three things in `buildImageUrl`: a negative index gives "", an index at or past the list size gives "", and a valid index still reaches the URL-building path.